The open-with adapter and its sibling classes use meaningless parameter and local names such as paramFileOpenWayActivity, paramContext, paramList, paramOnClickListener and paramInt. These names say only the type, not the role, so the code is harder to read and review than it should be. I want each parameter named for what it is: the activity, the context, the list of options, the click listener, or the row position. Behaviour must stay exactly as it is. The constructor's default-selection rule, getItem's null return for out-of-range positions, getItemId, and setSelectedPosition's redraw should all be unchanged.

Today the FileOpenWayAdapter constructor takes paramFileOpenWayActivity, paramContext, paramList and paramOnClickListener and copies them into activity, context, items and itemClickListener. It builds the inflater from the context. Then it walks the list and sets selectedPosition to the first option whose isDefault() is false. getItem, getItemId and setSelectedPosition each take paramInt. The names hide the intent, especially paramInt, which is always a row position. The fix is to rename the parameters after the fields they fill (activity, context, items, itemClickListener) and to call the int position.

Naming constructor parameters the same as the fields means the field assignments must keep the explicit this. prefix, which they already do. Inside the constructor, the loop and the size() call can read either the parameter or the field, because both refer to the same list object. I use the parameter name items, so the loop still runs over exactly the list that was passed in. The guard in getItem keeps the same bounds: a value below 0 or at or above items.size() returns null. getItemId still returns the position unchanged, and setSelectedPosition still calls notifyDataSetChanged().

The same renaming applies to FriendsAdapter (getView's locals become holder, inflater and friend, and its arguments become position, convertView and parent), to FileOpenWayAppItem, and to FileOpenWayOtherItem's loadIcon and applyIntent. This is purely a rename, so no new test is needed. Any existing test should still pin down the current behaviour: the first non-default option is selected, selection stays at 0 when every option is default or the list is empty, and getItem returns null for -1 and for size().